This class, and several of its neighbours, cast almost every protobuf builder and built message to the type it already has. It happens on `toBuilder()`, `build()`, `newBuilder()...build()` chains and getters like `getPage()`. The casts make the code noisy and hard to scan. They also hide the few casts that really narrow a type, so a reader cannot tell which conversions matter. Please remove every cast that restates a type the expression already has, and keep behaviour exactly the same, so the remaining casts stand out as meaningful.

Right now nearly every proto operation in PeppermillData carries an explicit cast. `(SpicerackLayout$PageUnion$Builder) pageUnion.toBuilder()`, `(SpicerackLayout$PageUnion) pageBuilder.build()` and `(Layouts$LayoutsFetchHomescreenRequest) Layouts$LayoutsFetchHomescreenRequest.newBuilder()...build()` all follow this pattern. The same goes for `(SpicerackLayout$PageUnion) layoutsResponse.getResponse().getPage()`. The message classes declare their own concrete return types for `toBuilder()`, `build()` and typed getters. So these casts convert a value to the type it already has, and each one is a no-op that only adds noise. The same habit shows up in PopupSnippetItemBuilder, RecordingsPaginator, SimulateDelete and SimulatedSetWatched. I'm cleaning those up in the same pass so the pattern doesn't linger.

I can't blindly strip every parenthesised type, because some casts really narrow. The `simulateChange` lambdas receive `page` or `x` as a plain object, so `((SpicerackLayout$PageUnion) page).toBuilder()` has to keep its inner cast; only the outer builder cast goes. The `transform` callbacks cast `response` to `Layouts$LayoutsFetchDetailedInfoResponse` or `Layouts$LayoutsFetchPageResponse`, and those stay. So does `(SpicerackData$AiringIndicators) fetchedIndicatorsResult.data()`. Inside `BooleanSwitches.mutateNestedBooleanSwitches`, `switchBuilder` is cast to `SpicerackLayout$RecordSwitch$Builder` before `toggleSwitch`. That is a genuine downcast from a more general builder, so it stays too. My rule is simple: a cast goes only when the expression's static type already equals the target.

A few spots need a closer check. In the `mutateNestedSectionUnions` callbacks I'm dropping the `(SpicerackLayout$SectionUnion$Builder)` cast on `sectionBuilder` before `SectionUnions.removeItemsWithRequest` and `removeItemsWithIds`. That is only valid if the callback parameter is already typed as that builder, which is probably the case, but I need to confirm against the functional interface. The indicator-tray rewrite chains `getIndicatorTray().toBuilder().setElement(0, ...getElement(0).toBuilder().setText(...))`. This relies on `setElement` returning the tray builder type and accepting an element builder. It also relies on `setElement` having an overload that takes a builder, which the existing code already calls.

When the argument type changes from a cast expression to the natural type, overload resolution could in principle shift. This applies to `addSubtitle(builder.setElement(0, builder2))` in the popup builder and to `getBuilder(moreCompleteAiringDetails.build(), screen)`. In every case the static type is the same as what the cast produced, so the same overload is chosen.

The lambda returns also matter. `simulateChange` and `transform` bodies now return `pageBuilder.build()` or `popupBuilder.build()` directly. Those expressions already have the message types, so whatever the callback's declared return type is, it receives the same values. The enhanced for loop in SimulateDelete can iterate `getCardList()` without a `List<SpicerackData$ContentCard>` cast only if that getter is generically typed. That is probably the case for generated repeated fields, but it is worth a compile to confirm.

Since this is purely a type-level cleanup, the main check is that everything compiles with no new warnings and no behaviour changes. Existing tests should pin this down without modification. These include the simulated delete and switch-toggle flows over pages and popups, the renting-in-progress rewrite (element 0 replaced, section order preserved), popup item refresh with fetched indicators keeping the original item id, and recording card concatenation. If any test needs editing, that would point to an unintended semantic change, so I'd stop and look.